The interstitial ad listener class refers to gate helpers through unreadable class and method names, such as the lI11IlI1lI and l1lI1I1l11 classes. Other files are already moving to readable names for these same helpers. This file should follow suit so readers can tell what each check in onAdShowed and onAdClicked calls. The behaviour of the listener must not change.

In this listener, the method that calls onAdShowed on the PAGInterstitialAdInteractionListener later checks a gate. It passes StringDecoder.decode(new byte[]{}) and 1475146001L to a static method on lI11IlI1lI, and throws InvalidParameterException if the gate returns true. onAdClicked runs a similar check inside its try block, calling a static method on l1lI1I1l11 with 216660363L and throwing AccessControlException. The project is renaming these helper classes across many files, apparently to LogGate and LogLevelGate with descriptive method names. Once that happens, the old imports and call sites here will probably no longer resolve. So this file has to move with the rest rather than keep the old names or add aliases.

The rename should be purely mechanical. The gateInfoStringLongAltThree call replaces lll1111l11 and keeps the same arguments. logVerboseLong replaces I1lllI1llI with 216660363L. The exception types and where they are thrown stay as they are. The l111Il1lI1, l1l1IllI11 and llIlI11III imports keep their names for now. I need to check that the new method names map to the same signatures and semantics as the old ones, because the other files use several different methods on LogGate and LogLevelGate. A compile of the whole module is the main test. A behaviour test could also confirm that onAdShowed and onAdClicked still forward to the listener when the gates return false.